The chat room screen is fragile in several places. It can crash when the stored user info has no mother data. Failed favourite ("collect") requests and failed image uploads give no feedback, and a failed upload leaves the loading dialog on screen. Messages that arrive before the adapter exists are never displayed. A retried message never gets its new id. Pending-message timeout ticks pile up, and queued ticks keep firing after the screen closes. I want the room to survive missing data, tell the user when an action fails, show every message, and clean up after itself.

Right now the login setup picks `userid` by checking only whether `CommonUtil.getUserInfo()` is null. It then calls `getMothersData().getMotherName()` without checking that the mother data exists. The service intent built a little later calls `getMothersData().getMotherId()` with no checks at all. A user whose info has no mother data will hit a null pointer in both places. I'll extend the first condition so it falls back to the stored "userName" when the mother data is missing, and guard the intent argument so it passes null instead of crashing.

The handler branch that takes message ids has its logic inverted. Inside `if (!isRepeatSendMessage)` it adds the item and returns when content, flag and id are all present. Otherwise it falls through to clear `isRepeatSendMessage` and write `msgId` onto the item at `messagePosition`. So that update runs only for non-retries that are missing data, and a real retry never gets its id. I'll make the non-retry path always return, adding the item only when its fields are present. The flag reset and the `msgId` assignment move out to run only when `isRepeatSendMessage` is true.

The incoming-message parser can leave `subject` null when the text matches none of the known subject tags, and it still goes on to parse and dispatch. I'll return early in that case. In the same path, when `mAdapter` is null it builds a bare `ChatRoomMessageAdapter` that has no retry or @-person listener and is never set on `mListView`. Those messages go into data the list never shows. The lazily built adapter needs both listeners and must be attached to the list. The group, private-doctor, nutrition and inquiry screens have the same lazy branch and get the matching fix, though only the group screen also sets the @-person listener.

For the pending-message timeout, each newly shown outgoing message queues a tick on what with 2 after 1000 ms, so quick sends stack several ticks. Calling `removeMessages(2)` first, as the sibling screens do, would avoid duplicates. But it would also push back a sweep that is already due. I'll use `hasMessages(2)` instead and only schedule a tick when none is queued, so the earliest tick stands. In `onDestroy`, `cancelTimer()` does not clear the handler queue. A delayed tick can still run against a finished activity, so I'll call `mHandler.removeCallbacksAndMessages(null)` there.

Smaller leaks and silent failures remain. In the file-picker result, the cursor is closed only inside the branch that finds a file. A non-null cursor that fails that check leaks, so I'll add an else branch that closes it. The collect request's `onErrorResponse` only logs the URL, so I'll show "收藏失败". The image-upload callback's `onErrorResponse` is empty. It should call `DialogUtil.dismissLoading()` and show "图片上传失败", otherwise the loading dialog probably stays up.

Tests should check four behaviours. First, user info with null mother data gives `userid` from the stored name and starts the service without a crash. Second, a retry updates the `msgId` of the item at `messagePosition` and resets the flag, while a non-retry with all fields adds an item and one missing a field changes nothing. Third, a message that arrives before any adapter exists shows up in the list. Fourth, several quick sends leave a single queued tick, and none survive `onDestroy`.